The co-op shop fragment no longer builds against the current list adapters. The shop list adapter and the filter adapters now expose the tag type and the selected item through functions rather than properties, and the shop adapter's config setter takes a non-null list, while the fragment's label list can still be null. The fragment should compile again. Its behaviour should stay the same: the shop list is set up, the sort and filter panels still follow the selected item, and a missing label list does not crash the screen.

Right now the fragment sets the shop adapter's tag to 99 by assigning to `tagType`. It passes `labelList` straight into `setCfgData` even though `labelList` is nullable. In the filter setup it reads `selectedItem` as a property on both `sortAdapter` and `priceAdapter`. Those adapters now provide `setTagType`, `getSelectedItem()` and a `setCfgData` that takes a non-null list, so each of those call sites fails to compile.

The fix is mechanical. I switch the assignment to `setTagType(99)` and turn the `selectedItem` reads into `getSelectedItem()` calls. I keep the existing null checks and the `when` on `sortString` and `commKey`, so the branch logic stays the same. For the config data I only call `setCfgData` when `labelList` is non-null, using `let`. I could pass an empty list instead, but skipping the call leaves the adapter with whatever default config it has. That is probably closest to what passing null did, and it doesn't invent data. `CoopSkillFragment` needs the same guard around `skillList`, and its region lookup needs `!!` on `getChoosedRegion()`, which is already checked non-null just above. The detail screen's callback also has to be renamed from `onResult` to `onDetailLoaded` to match its interface.

A test should cover three things. First, the fragment builds its shop list without crashing when `labelList` is null. Second, the tag type 99 still reaches the adapter. Third, selecting the first sort filter still fills the middle list: industry hides the right list, and the user filters choose genders by `commKey`, defaulting to genders when nothing is selected.